TerrainType keeps a per-movement-class table of CompactUnitData, but the field and its accessors are named as if they held sprites. The values are really per-class terrain stats: move costs, weights and modifiers. The sprite naming confuses everyone who reads callers such as the move calculator, the terrain stats panel, the affordability check in UnitData and the server loader that fills the table. The field and accessors should be renamed so that they plainly describe per-class stats. Behaviour must stay exactly the same, and every caller across the project should be updated to match.

TerrainType holds an array, perTypeSprites, sized by UnitData.MovementClass.values().length. Three accessors index into it: getSprite takes a movement class, spriteFor takes a UnitData, and spriteOfUnit takes a BoardUnit. Nothing about these values is visual. getWeight returns startX from the entry, and callers read endX as a move cost. They compare it against the unit's cost or subtract it from a range. The stats panel reads startX and startY as attack and range. The name is simply wrong, and it has spread into a whole family of thin wrappers: getMoveInfo, getMoveCostFor, getClassStats, getCompactData, getModifier, modifiersFor and getBonusFor. Each of them forwards to the misnamed accessors.

I will rename the field to classStats and the three accessors to statsOf, statsFor and statsOfUnit. The return type and the indexing stay the same, so behaviour cannot change. getClassStats already exists as a public wrapper, so I could route every caller through it or through one of the other wrappers and delete the core accessors. That would be a bigger change that collapses an API, and some wrappers take a UnitData or a BoardUnit instead of a movement class. A plain rename keeps the same three entry points and touches less code. The wrappers stay, but they now forward to the renamed methods. Pruning them can be a separate task.

The field is public, and the server-side SystemInfoRequest loader writes into it directly by index. That assignment has to use the new field name. Callers to update are TerrainStatsPanel, TerrainStatsComparator, EditActionSpawnUnitDialogScene, SelectMapCoordinateScene, MoveCalculator and UnitData.isAffordable. The comment in isAffordable mentions the target's "sprite", so I will reword it to speak of the move cost in the terrain's stats. A project-wide search for perTypeSprites, getSprite, spriteFor and spriteOfUnit should confirm that nothing else, such as reflection or string references, still uses the old names. getSprite is a generic name, though, so hits on other classes' getSprite methods need a look before anything is changed.

This is a rename only, so no new test is needed beyond the project compiling. If there is coverage, it should confirm a few things for a terrain whose table is filled by the loader: statsFor and statsOf return the same entry for a unit's movement class, getWeight still returns startX, and isAffordable still compares key 95 against endX.